Tapping a live lesson (course_type "2") in a course's outline should start the live stream when it is running, or otherwise tell the user to switch to it by hand. The decision currently relies on a lesson-level live id that doesn't match where the live details actually sit in the outline data. Live lessons should be recognised from their live details.

In KeChengInfoActivity's child-click handling, a lesson with course_type "2" enters the live branch only if getLive_id() on the course_list item is non-null. After that, the branch reads getLive().getLive_status() to decide between auto-starting (status "4") and prompting the user. So the gate checks one field, but the body works from the nested live object. I'm dropping the flat live_id and its getter from KeChengMuLuBean's course item, so the check has to move to getLive().getLive_id(). That makes the gate and the status check read from the same place.

One edge case: if a type-2 lesson arrives with no live object at all, getLive() returns null and the condition throws. The old code would have skipped the branch instead. That case still needs a look. Any other caller of the removed getter has to be moved over as well. A test should open a course whose outline has a live lesson and confirm that tapping it follows the live_status rule.